On the records tab, the row of pets at the top should be a plain list of pet names. Tapping a name should select that pet and load its records: vaccines, prescriptions, diagnoses and visit history. The selected pet's name should stand out in bold. A customer must be able to find a pet by its name, such as "Miso", tap it, and reach that pet's records, down to a visit's e-mailed summary.

Right now each item in the `LazyRow` of patients is drawn by `ItemColorContent`. It gets the patient list, `selectedTab.intValue`, a callback into `onSelect` and a trailing 0. The result is then invoked by hand with the lazy item scope, the index, `currentComposer` and 0. It is unclear what that helper renders, what value its callback passes to `onSelect`, or how it marks the selected pet, and threading the composer manually is fragile. I want the item to be ordinary composable code in this class. For each index, I take `patients[index]` and compare `patient.id` with `selectedTab.intValue`. I render `patient.name` as a `Text` in `AppTheme.typography.body`, using `FontWeight.Bold` when the pet is selected and `FontWeight.Normal` otherwise. I make it clickable, calling `onSelect(patient.id)`, and pad it on the end and bottom. This keeps the selection keyed on the id rather than on the position, so reordering the list can't select the wrong pet.

This means importing `clickable` and `FontWeight` and dropping the `ItemColorContent` import. I should probably check whether anything else still uses that helper. The test needs to pin down the user path. It signs in, opens "Records", waits for "Miso" to appear as a text node, taps it, and waits for that pet's summary, such as "1 entry". Then it walks into Vaccines, Diagnoses, Prescriptions and Visit history and finally checks the WebView content of the discharge summary.